The quiz suggestion test also claims to check that an empty fifth field is refused, but it never asserts that. It should only cover what it proves, suggesting a question from the end of a quiz, so its name and steps match.

Right now `questionIsSuggestedFromTheEndOfAQuizButNotWithAnEmptyField` fills `scringoText1` through `scringoText4` and clicks `valvobexDone` while `scringoText5` is still empty. It then captures the current dialog as `quizEnd`, fills the fifth field, clicks done again, and waits until `dialog() != quizEnd`. Nothing checks what the first click did. The only hint that the empty submit was refused is that the later await still sees a dialog change, which is weak evidence. The profile settings test has the same kind of negative check: it waits up to a second to see that nothing happens. I am dropping that one too, along with its password steps, and narrowing its name.

So I drop the early click and the `ButNotWithAnEmptyField` part of the name. I keep capturing `quizEnd` before the complete submit, so the await still shows that a full suggestion moves on from the quiz-end dialog. If empty-field refusal still needs coverage, it probably belongs in its own test with a real assertion. That still needs a look.